When the OCR result preview shows a different set of results than the full recognition list, the copy action copies text from the full list. The user gets the wrong text, or the app crashes when the index is out of range. Copy should take exactly the result the user is looking at.

In the SECONDFUN branch, OcrPreviewCopyCallback copies text from fragment.bean.ocrResult at fragment.currentIndex. It takes recognitionResultString when isObjectRecognition is set and realTimeText otherwise. But currentIndex is the position within what the fragment displays. If the fragment displays a filtered or reordered subset, that index points at a different entry in bean.ocrResult, or past its end, and get throws. The fix is to index the same list the user is paging through. The fragment now exposes that list as shownResults(), and both branches read from it. I keep the null fallback to an empty string for recognitionResultString.

I don't clamp the index or catch the exception, because that would hide the mismatch. I also update the comment, since the bounds requirement now applies to the shown results. I still need to confirm that shownResults() and currentIndex are updated together whenever the displayed set changes. A test should copy from a non-first position in a filtered view and check that the copied text is the text of the displayed entry.